The parlay editor leg card generator no longer compiles against the current view-data and domain APIs. Several types it builds or calls now use different parameter names. These are the market observation call, the parlay editor leg card itself, and the local icon and its dimensions. The generator still passes the old names, so the build breaks. The card it produces should stay the same as before: same title, market-and-event line, odds, swap action, trash-can icon, icon and swipe removal actions, identifier, and revision. It only needs to line up with the current signatures so the parlay editor builds and renders leg cards again.

The generator gets editor state and actions from `parlayEditorAssistant`. It observes markets for the source event, market and selection through `marketDomainActions.observeMarkets`, and in the transform it emits one `CardsViewData.ParlayEditorLegCard`. That card has a P3 semibold white title, a P4 subtitle made of the market name and event name, the odds text, a swap action wrapping `ParlayEditorScreenState.SwapLeg`, a 14-unit trash-can icon tinted "#8CFFFFFF", and two `RemoveLeg` actions. One is tagged `ICON_REMOVE` and the other `SWIPE_REMOVE`. It also carries the selection id and `nextRevision()`. All of it is built with named arguments, and those names no longer match the constructors. This looks like part of a broad renaming of parameters across view data. Other generators are being brought in line the same way: `asTextGroupViewData` now takes `textColor`, the bet box creator takes `marketData`/`eventData`, and the button card takes `buttonViewData`.

The fix is a rename only. `observeMarkets` takes `eventId` instead of `gameId`. On the leg card, `description` becomes `subtitle`, `oddsTextGroup` becomes `odds`, `swapAction` becomes `action`, `trashIcon` becomes `deleteIcon`, `removeAction` becomes `deleteAction`, `removeSwipeAction` becomes `swipeDeleteAction`, `selectionId` becomes `cardId`, and `overrideString` becomes `cardRevision`. Inside the icon, `desiredWidth` becomes `size` and `iconTintColor` becomes `tint`. Switching to positional arguments would also compile, but named arguments keep a constructor this long readable. They also stop two same-typed removal actions from being swapped by accident. That risk is real here, because `deleteAction` and `swipeDeleteAction` are both `ParlayEditorLegAction` wrapping `RemoveLeg`.

The values I pass do not change. It is worth checking whether `IconDimensions(size = …)` means a square size, while `desiredWidth` meant width only. If so, the icon may render slightly differently, and I should confirm that visually rather than assume it is the same. I should also confirm that `action` on the card is still the tap-to-swap action and not some general card action with a different meaning.

A test should emit a card for a known selection and check the result. The subtitle text is "<market> • <event>". The odds come from the selection. `deleteAction` carries `ICON_REMOVE` and `swipeDeleteAction` carries `SWIPE_REMOVE`, both for the selection id. `cardId` equals the selection id, and the revision changes on each emission.